In Add_MeetingCall, the local variable names are hard to follow. The date wheel adapters are called numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3, so the name does not say whether each one feeds the year, month or day wheel. The preselected-index variable in the ring-count dialog is d_index, and in the ring-interval dialog it is cInd. These dialogs follow the same pattern as the other alarm-editing screens, and those screens are moving to clearer local names. Please give these locals descriptive names that match the rest of the app. Behaviour must stay exactly the same.

Add_MeetingCall builds three WheelViews for the date. The year wheel gets a NumericWheelAdapter from the current year to ten years ahead, the month wheel gets one for 1 to 12, and the day wheel gets one for 1 to 31. Each adapter is held in a local named only by a number suffix. A reader has to look at the setAdapter call to learn which wheel each adapter belongs to, even though the comment above says the first one is the years.

The two dialog methods have the same naming problem. Each scans a fixed int array for the current value, runningNum in the first and runningPer in the second. It stops at the first match and passes that index to setSingleChoiceItems. If nothing matches, the index stays 0. The first method calls the index d_index and the second calls it cInd. The logic is the same but the names differ, and neither name says what the index is for. The other alarm screens already use, or are switching to, selectedIndex for this exact loop. add_doubleweekCall has it already, and Add_intervalHourCall is being renamed alongside this file. Using the same word here lets anyone reading across the screens see at once that it is the same pattern.

I am only renaming. I considered pulling the find-index loop into a shared helper, since it is repeated in every screen. That would reach across several files and change structure, and this task is about readability with no change in behaviour. So I keep the loops as they are and rename the year, month and day adapters to yearAdapter, monthAdapter and dayAdapter, and both index locals to selectedIndex.

The two selectedIndex names cannot collide, because they sit in separate methods. Neither is read inside the anonymous OnClickListener, so there is no effectively-final capture to worry about. I have to update every use together: the declaration, the assignment inside the loop, and the argument to setSingleChoiceItems. A missed use would fail to compile rather than fail quietly. None of these names appear in strings or resources. The loop bounds, the break on first match, the default of 0, and the adapter ranges all stay the same, and so does the existing behaviour where a tap applies the choice and cancel does not revert it.

There is no new behaviour for a test to cover. A quick check should confirm that the year wheel still offers eleven years starting at the current one, and that month and day still run 1 to 12 and 1 to 31. It should also confirm that each dialog still preselects the entry that matches the stored value, and falls back to the first entry when the stored value is not in the list.